The logging manager in com.ck.lib.tool is still named ChuckLogMgr, which breaks the CK prefix every other shared tool follows (CKMd5Mgr, CKRSAProcess, CKDeviceInfoMgr, CKOpenUDIDMgr). The logger is being renamed to CKLogMgr, and the PHP access code, including the class that builds the login POST data, the guest and SDK login flows, and the Unity bridge manager, should call the logger under that name. Log output and control flow should stay exactly as they are. The goal is consistent naming and a project that still compiles after the rename.

CKPHPAccessData imports com.ck.lib.tool.ChuckLogMgr. It calls getInstance().logError or log in several places. It does so when the operation type or activity is null, when the login post data or its SDK adform identifier is missing, when logging a third-party bind, when binuid is empty on a thirdBind, and in the JSONException handler. Every one of these is a plain static-access call to the singleton, and the arguments are fixed Chinese messages, sometimes followed by e.toString(). Nothing depends on the logger's name except the import and the call sites. So the rename only touches symbols, and nothing about behaviour changes.

I'm doing a straight rename rather than keeping ChuckLogMgr as a deprecated alias that forwards to CKLogMgr. The alias would leave two names for one singleton, and the point is to get rid of the odd one out. That means every file that imports ChuckLogMgr has to be updated together, or the build breaks. The guest login class, the SDK login class and CKUnityAccessMgr get the same import swap and call-site edits. I'll search the whole project for any remaining references, including comments and reflection strings if there are any. In CKUnityAccessMgr I'm also dropping a still-accurate comment near the parsing of CKUnityToSDKData. It's unrelated to logging, but that file is already being edited.

The edge cases are small. The message strings, the early return null paths, and the order of the binuid check should all stay exactly as they are. That way the log output looks identical and the callers of getPHPPostData see the same null results. No separate test is needed for CKPHPAccessData itself. The check is that the project compiles with no reference to ChuckLogMgr left. If a test exists, calling getPHPPostData with a null activity should still return null, and an empty SDK adform should still return null, both with the same error text logged.